When tests or the app swap the application context, the local database helper gets rebuilt, but the old helper is never closed, so it leaks. Separately, selecting rows by a column whose value is null goes on to run a query. What is wanted is a clean rebuild and a well-defined answer for a null lookup, so the patient screens behave predictably.

The static `database()` method in DataBaseMethods keeps a single helper. It builds a new one whenever `TOOLS.applicationContext` differs from the context the helper holds. The helper it replaces is simply dropped while its database may still be open. With Robolectric tests each starting a fresh application, that probably piles up open databases. I close the old helper before making the new one, and I only do that when there is an old helper.

The other problem is the single-value select, which passes `new String[]{value}`. When `value` is null, the query throws on binding a null argument. I want the SQL meaning instead: `column = NULL` matches nothing. So in `select`, when the first bound value is null, I return null and never touch the database. Callers probably already treat null as "no rows", but I should check that. I only look at `values[0]`, which is fine for the one-argument path. A test should look up a patient or admission by a null id and get nothing back, and it should also check that switching contexts still gives a working database.